The data-binding classes for the feedback button, order cards and address form override and call base-class members through short, unclear names, and take the binding component as an oddly named type. They are hard to read and do not line up with the standard data-binding API. On top of that, the feedback button binding cannot be bound through the generic variable setter, so setting its view model variable (id 172) that way does nothing. I want these classes written against the library's named methods and types, and the feedback button binding to accept its view model through the generic setter.

Right now FeedbackButtonBinding extends ConfirmDialogBinding and overrides members called q, o, u and k. It calls z, E and t, reads a static field n for the SDK check, and takes a bindingComponent typed as androidx.databinding.f_2. Going by what the bodies do, q sets mDirtyFlags to 0x20 and asks for a rebind, and o reports whether flags are pending. u dispatches a change on mutable index 0 to onChangeViewModel, k copies and clears the dirty flags and applies them to the views, and E registers the observable for a slot. So these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and mapBindings from ViewDataBinding, and the build SDK check belongs to getBuildSdkInt. The unclear names hide that, and a reader has to work out each one from its body.

I'm renaming each member to its library name rather than adding thin wrappers with readable names, because wrappers would leave two names for every hook. They would also leave the overrides tied to members whose meaning is unclear. The same renaming has to happen in OrderItemBinding2, OrderCardBinding3, AddressFormBinding and probably the other binding classes, along with their imports of DataBindingComponent and ObservableField. Otherwise some subclasses override the new names while others still refer to the old ones, and the build breaks.

The one rename that needs care is onFieldChange. The library signature takes the mutable index, then the observable object, then the field id. The current u takes the index, then the field id, then the object. I have to reorder the parameters and not just rename the method, or the @Override fails or the arguments land in the wrong places. The switch body already uses mutableIndex, viewModel and fieldId by name, so it carries over unchanged. The SDK check changes from reading a field to calling getBuildSdkInt(), and the comparison against 21 stays as it is.

The missing piece is the generic setter. Code that binds through setVariable(int, Object) probably gets false back today, so the view model is never set for this binding. I'll override setVariable so that id 172 casts the value to OrderLinkViewModel and goes through setViewModel. That method already calls updateRegistration on slot 0, sets dirty bit 0x1, notifies property 172 and requests a rebind. Any other id returns false, so callers can tell the variable was not handled. Passing an object of the wrong type for 172 will throw on the cast. I think that's acceptable, since the id is only ever meant for this view model. Passing null goes through setViewModel the same way a direct call would.

Tests should pin down a few things. setVariable(172, viewModel) returns true and leaves the binding holding that view model with bindings pending. setVariable with any other id returns false and changes nothing. A fresh binding reports hasPendingBindings as true after construction, because invalidateAll sets 0x20. A field change on index 0 reaches onChangeViewModel with the object and field id in the right order. After executeBindings runs, hasPendingBindings is false.